The MailCardMsg parser, along with the parsers in other message classes, reads its input through calls with unclear one-letter names such as O, N, Q and T. Nobody can tell from the code which tag, string, varint or skip operation each call performs, which makes the parsing hard to review and maintain. Each call should name what it reads, and parsing behaviour must stay exactly the same.

The parsing loop in MailCardMsg gets a tag from input.O() and branches on its value. Tag 8 and tag 24 read mailId_ and mailTs_ with input.Q(). Tags 18, 34 and 42 read sender_, subject_ and abstractContent_ with input.N(). Any other tag goes to input.T(tag), and the loop stops when that returns false. The comments already spell out the wire format and the last-one-wins rule, but the calls do not say what they do. I will swap each call for the descriptive reader that matches the field: readTag, readUInt64 for the two varint fields, readStringRequireUtf8 for the three strings, and skipField for unknown tags. Tag values, the loop structure and the field assignments stay the same. The default-branch comment still says input.T, so I will probably update that wording as well. One thing I need to confirm is that readStringRequireUtf8 validates UTF-8 the same way N did. If it is stricter, malformed strings would start to throw.

ShareMailToSessionReq, MoveSessionDirMsg, PinMsgItemInfo, MailDirInfo and GetAllMsgStatusReq get the same mapping. PinMsgItemInfo and GetAllMsgStatusReq also use y for readMessage, and PinMsgItemInfo uses o for readBool. A test should round-trip a MailCardMsg with all five fields set and a repeated field, where the last value must win. It should also append an unknown field, which must be skipped without losing any other field.